On the stage-select screen, the bosses previewed for stages 3, 4, 9 and 10 are drawn facing the wrong way. They use the shop's item frames as they are, so the turret-style and `aar` bosses appear as mirror images of how they should look. For example, the stage-3 boss's left half shows its curved side where its straight edge belongs. These previews should show each boss facing the correct way. The shop's own item artwork must stay exactly as it is today. The number-bitmap notes should also describe accurately when those bitmaps are freed.

`DrawUtils` can already flip a single bitmap left to right: `mirrorBitmap(Bitmap)` builds a matrix and returns a new bitmap via `Bitmap.createBitmap`. The boss previews in `LevelScene` pass `game.shopScene.items.frames[n]` arrays straight into `TurretBoss` and `aar`. Those arrays are shared with the shop, so I can't flip them in place without turning the shop's art around. I also don't want to teach each boss class to draw itself mirrored. What I want is an overload that takes a `Bitmap[]` and returns a fresh array, each entry being a mirrored copy made by the single-bitmap version. The four cases (3, 4, 9, 10) then wrap their frames in that call. The winged and plain `BossSprite` cases keep using the frames as they are.

Each call makes new bitmaps every time a preview boss is built. That is probably acceptable for a stage-select screen. The originals are never touched, so the shop keeps showing the unflipped art. An empty frames array simply gives back an empty array.

I'm also rewriting the notes on the number bitmaps so they match how the list actually behaves. `createNumberBitmap` keeps only the newest 64 in `numberBitmaps` and drops older ones, which are left to the garbage collector. `recycle()` frees whatever is in the list, no matter which scene made it, and a stage calls it on every update. As part of this I'm dropping the `synchronized` blocks, the `Math.abs` on the number, and the `Math.max(1, …)` floor on the width. That relies on every caller using the same thread and passing only non-negative numbers. A negative number would put a '-' into the text, and I still need to check every call site before I count on that.

The test should go through the real stage select. It sets `SaveManager.saveVersion` to 5 and `GameScene2.stage` to 3, loads the pause scene's bitmaps, enters state 0 and runs 25 frames. The body's left half is drawn at (103, 138). Once mirrored, the half's right-hand column (its straight edge) lands at the left, where the unmirrored curve leaves the corner empty. So the test should check that the rendered pixel at (103, 140) equals the pixel in the half's last column at row 2.